The screen tests in the home, list and designer packages each carry their own copy of the same scaffolding. Each has its own singleton reset between tests, its own wait-until loop, its own "which screen was started last" lookup, hand-built touch events for tapping a list item, and reflection for reading activity fields. The home helpers are package-private, so the other packages cannot reuse them. The copies have already drifted apart. I want one shared set of these helpers, usable from any test package, so every screen test resets, waits, taps and seeds designs the same way.

Today `Home` is a package-private final class. Its `reset()` drains the queued background tasks, closes the `AppDatabase` held in `sInstance`, and nulls that field and `DataRepository`'s. It then clears the `ApiRepository`, `AppData` and `AdData` singletons. It also offers `call`, which runs a `Callable` on a fresh single-thread executor with a 10-second limit because Room refuses the main thread. And it offers `idleUntil`, which idles the main looper every 50 ms until a condition holds or 30 s pass. The list tests already reset through `Db.reset()` plus their own reflection, and `DesignerTest` has its own `waitFor` and field getter. `HomeScreenTest` builds DOWN/UP touch events by hand against `getChildAt(0)`. So the database teardown exists in at least two forms, and waiting exists in three.

I will make `Home` public and have `reset()` delegate the database and repository part to `Db.reset()`, which the list tests already rely on. That gives one place that knows how the database is closed. `Home` then only adds the draining and the clearing of `ApiRepository`, `AppData` and `AdData`. `reset()` now declares `throws Exception`, presumably because `Db.reset()` does, so the `@Before`/`@After` method in `HomeScreenTest` has to widen its signature to match. For waiting and off-main-thread calls I will drop `idleUntil` and `call` from `Home` and use `Db.waitFor` and `Db.call` everywhere. I still need to confirm `Db` provides both with bounds at least as generous as the ones I'm removing. Keeping two waiting helpers is exactly how the drift started.

The list tap is the part worth getting right. `getChildAt(0)` only works when the item is the first child on screen. The shared version takes an adapter position and scrolls to it. It then waits until `findViewHolderForAdapterPosition` returns a holder, so it doesn't tap a view that isn't laid out yet. It aims at the centre of the item's `itemView` using `getX`/`getY`, not `getLeft`/`getTop`, so any translation is included. For a long press it advances the main looper by one second between DOWN and UP so the gesture detector behind `RecyclerTouchListener` fires its long-press callback. After UP it idles the looper so the click's effects have run before the test asserts.

`lastStarted` moves out of `HomeScreenTest` unchanged in behaviour. It pops every queued started intent from the activity's shadow and returns the last one, or null when none were started. It now takes any `Activity`, not just `MainActivity`. Note that it consumes the queue, so two calls in a row won't return the same intent.

Seeding designs goes into `saveDesign`. It builds a `Design` with a name and model and inserts it through the DAO via `Db.call`. It stores the returned row id, cast to int, back on the object, so tests can compare against what the screens load. The other test classes then drop their duplicated imports and helpers. `DesignerTest` switches to `ReflectionHelpers.getField` and `Db.waitFor`, `HomeScreenTest` uses `Home.tap` and `Home.lastStarted`, and `DesignListTest` replaces its own reset.

The tests should still show that tapping the first shirt mini-list item opens the list with model 20. The section button should still start `DesignListActivity` with model 40. The list tests' long-press paths should still open their menus through the shared tap. Running the suites back to back should show no leftover database or singleton state leaking between tests.